Our chat detail screen still carries explicit casts that the type system already makes unnecessary. Examples are casting items from a note search response's item list to NoteFullResponse, and casting a video/audio holder's item to SkylabChatKitNoteFullResponse. The same leftover casts show up in other presenters and serializers. They clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they really are. We want them cleaned up with no change in behaviour.

In the fragment, both polling loops walk responseObj.getItems() from index down to one. They cast each element to NoteFullResponse before checking it against lastNoteId and adding it to messagesAdapter. The video/audio handler casts the result of getItem() on an IChatKitNoteFullResponseVideoAudio holder to SkylabChatKitNoteFullResponse. These casts are only redundant if getItems() is generically typed to NoteFullResponse and getItem() is declared to return SkylabChatKitNoteFullResponse. That is probably true, because the matching cleanup elsewhere drops the same NoteFullResponse cast on a comments list. Before I remove each cast I still need to confirm the declared types, since a raw list would stop compiling without it.

I am dropping the casts rather than adding local typed variables or suppressing warnings, because the compiler already knows these types. The loop bounds, the lastNoteId checks and the addToStart logic stay exactly as they are. The null check on noteResponse stays too, because the instanceof guard can still leave it null. The same cleanup belongs in the room item presenter, the Task and ConnectionResponse serializers, and the tournament presenter's this.view() calls, all done together. No behaviour changes, so the main check is that the code compiles cleanly. Existing tests for polling insertion order and deduplication by lastNoteId should still pass unchanged.